In the MidasStrategyProvider bidding flow, the loops that report ad sources which never answered name their loop variable `adInfoModel1`. The name is easily confused with the surrounding ad model variables and does not say what the element is. Readers of the timeout and cancellation reporting should be able to tell at a glance that these are still-pending sources. Behaviour must stay exactly the same.

Two loops iterate over `timeOutAdList`, and both use the loop variable `adInfoModel1`. The first loop runs after a winner is chosen. The comment there explains that sources still in the list are reported as cancelled. For each one the loop logs through TraceAdLogger and calls sendSourceOffer with AD_LOAD_REQUEST_TIME_CANCEL and the entry's RequestAdBeginTime. The second loop runs on the failure path. It sends each pending source the computed `code` and `msg`, logs it, and then calls sendAdOffer(null, code). The suffix "1" probably exists only to avoid clashing with another `adInfoModel` in scope, and it tells the reader nothing.

I'm renaming the variable to `pendingAd` in both loops. That matches what the list holds: ads that have not returned a result. I'm keeping the statement order, the arguments and the log strings unchanged, so the tracking output stays the same. The name is local to each loop, so no other code refers to it. I only need to check that nothing else in the enclosing scopes is already called `pendingAd`. No new test is needed. Existing tests of the cancel and failure reporting should still pass, showing that each timed-out source still receives exactly one sendSourceOffer with the expected code.